Several Robolectric tests repeat the same hand-written steps to start the app at the point just past the licence gate and the first-start data migration. This app tour agreements test is one of them. It should use one shared way to reach that starting state, so the tests cannot drift apart.

Right now `AppTourAgreementsTest` prepares the splash start by itself. It casts `App.appComponent.syncReceiver.get()` to `PreferenceWriter` and writes a value, then marks "done" in the `DataMigrationActivityPrefs` shared preferences through `App.appContext`. The same two steps, under differing comments, also appear in `SignOutTest`, `AgreementViewTest` and inside `StartTest.passEveryGate`. If the gate setup ever changes, all four copies have to be found and edited.

I'll move the two steps into a static method on `StartTest` and have `passEveryGate` call it first. This test, and the other two, will call it in place of their inline code. That means swapping the `PreferenceWriter` import for `StartTest`.

I'm not calling `passEveryGate` here, because it also stores a user token, the app configuration and more. That would change where `SplashActivity` routes next, and this test expects `SetupWizardActivity` after signing in on the test server. The shared method reaches the application through `RuntimeEnvironment.getApplication()` rather than `App.appContext`. Under Robolectric these are probably the same instance, but that needs a look. The test's existing assertion on the next started activity's class name should still pin the behaviour down.